The routine that builds the actual-data frame is hard to read and review. Its local names do not match what they hold: packed alarm words are named like indexes, the low, high, level and door alert flags have unrelated names such as "verify", "peak" and "alter", and the header flag is called "encrypted" when it only records whether proxy login and password are both set. There is also an unused local read from the settings. I want names that say what each value means, so the bit layout can be checked, with exactly the same frame bytes as today.

In the frame-building loop I track two bitfields per device. The first is an alarm word that packs four devices at four bits each. The lowest bit is lowAlerts[0] and the next is highAlerts[0]. After that comes doorAlerts[0] when mode is 2, or levelLowAlert and levelHighAlert when mode is 1. Each full word goes to the frame through putWordAt, at slots counting up from 0. The second is a no-data word that packs four devices at two bits each, in slots starting at 8. A device with no LBData sets both of its bits. A device with data leaves them at zero and just moves the position forward. After the loop, any partly filled word of either kind is written out.

None of that shows in the names. sampleIdx is the alarm position, eventIdx1 is the alarm word, eventIdx2 is the alarm slot, eventBitPos is the no-data bit position, eCount2 is the no-data slot, and ePacked2 is the no-data word. The alert locals are worse: verify holds the low alert, hide holds the high one, peak holds the level-low one, valley holds the level-high one, and alter holds the door one. Checking the bit order against the frame format means rebuilding this mapping in my head every time. The boolean passed to writeHeader is named encrypted, but it only reports that both proxy credentials are non-empty. I'll call it addProxy. The proxyAddress local in the constructor reads settingManager.ssid and is never used, so I'll drop it.

I'm keeping this to a pure rename: alarmPos, alarmWord, alarmSlot, noDataBit, noDataSlot, noDataWord, plus lowAlert, highAlert, levelLowAlert, levelHighAlert and doorAlert. I could also pull the repeated flush blocks into a helper, or merge the two branches that differ only in how they touch the words. Either would change the order and form of the logging and of the slot increments, and would mix restructuring into a change whose whole point is that the output stays the same. A plain rename keeps every shift, comparison and write where it is, so reviewing it comes down to checking that each name is swapped the same way everywhere.

The risky spots are the ones where a missed rename would still compile against a different variable. In particular, the two word/slot pairs must not be crossed in the tail flushes after the loop, or in the no-data branch that advances the alarm position without setting any alarm bits. The initial values must carry over as they are: the no-data slot starts at 8 and everything else starts at 0. Devices whose mode is neither 1 nor 2 still contribute only the low and high bits. Dropping proxyAddress is only a field read, so it should have no side effect, but I'll confirm that ssid is a plain field.

Nothing outside this class needs to change. The parameter name inside writeHeader's own signature may also be misleading and is worth a look, but it isn't required here.

A test should build a frame from a fixed device list and compare the exact bytes. The list should mix devices with missing data, mode 1 devices and mode 2 devices, with some alert flags set, and its length should not be a multiple of four so that both tail flushes run. It should be checked with and without proxy credentials, and the expected bytes should be captured before the rename so that identical output proves the refactor is faithful.